The list-name dialog, and several other screens, call the database through short methods like q, x, w, h, I, t0 and n0. Nobody can tell what these calls do without guessing, and they probably don't match the database library's documented API. I'd like these calls written with the library's normal, readable method names, so the code can be maintained and reviewed. The dialog must behave exactly as it does now when it checks, renames or creates a list setting.

In the dialog's save path, the code first looks up a stored ListParamSetting by "name". The name counts as free if nothing holds it, or if the holder has the same id as the setting being renamed. On rename, it retypes every Activity whose "type" equals the old name, calls setName, updates the toolbar title and closes. Otherwise it takes the highest "id", adds one, or uses 1 when the result is null, builds the param and stores it inside a transaction. Every database call except getDefaultInstance and where uses a name whose meaning is unclear. I have to infer each one from its receiver, arguments and result: q(field, value) on a query is equalTo, x() returning one object is findFirst, w() returning something iterable is findAll, I("id") on a query returning a Number is max, t0(Transaction) is executeTransaction, n0(object) inside it is insertOrUpdate, and h() on the realm is beginTransaction.

I'll map each call one-for-one rather than wrap them in helpers, because the aim is readability with no change in behaviour. The same letter can't be trusted across sites. Elsewhere, I0 on a realm is where, both w0 and t0 take a Transaction, and both n0 and l0 are used as insertOrUpdate. So I'll decide each call from its receiver type and signature. The other screens need the same treatment, and any leftover single-letter calls there still need a look.

Tests should cover four cases: saving an unchanged name passes, a duplicate name is rejected, rename retypes matching activities, and a new setting gets max id plus one, or 1 on an empty table. I also want to check where beginTransaction sits relative to the rename writes.